The store offer price DAO silently swallows Hibernate failures. When a query for offer prices fails, the exception is printed to the console and the method returns as if nothing went wrong, usually with a null result or an empty or partial list. Callers cannot tell "no prices found" apart from "the database query failed", so pricing logic can go ahead on missing data and the real error shows up far from its cause. Database errors in these lookups should reach the caller, while the session is still closed afterwards and the error is still logged to the console.

Every query method in StoreOfferPriceDAOImpl follows the same pattern. It builds a criteria object, calls uniqueResult() or list(), and catches HibernateException. The catch block only calls ExceptionHandler.displayOnConsole(he), and a finally block calls hsw.closeNonTransactionSession(). Once the catch block ends, the method falls through to return whatever the result variable holds. For the single-result lookup that is probably null. For the list methods it is the initial value of list. In the methods whose catch follows a block of post-processing, it could be a result that was only partly built.

The root cause is the exception being eaten inside the DAO. A caller gets back a value that looks valid. A missing price and a failed query come back looking the same, so the failure is reported far from where it happened, or never.

My fix is to rethrow the same HibernateException from each catch block, right after the console logging. HibernateException is unchecked, so no method signature changes, and the finally block still runs, so the non-transactional session is still closed on the error path. I could have wrapped it in a DAO-specific exception, or returned an empty list on purpose. Wrapping would create a new type and force every caller to learn it. Returning empty is exactly the ambiguity I want to get rid of. Rethrowing the original keeps the stack trace and the Hibernate type, and the change stays small and the same in every method. I am not changing where or how the error is logged. Each failure is still printed once before it propagates, so a caller that logs it again will produce a second entry. That is acceptable for now.

One edge case is that only HibernateException is caught here. Other runtime exceptions already propagate, so this just brings Hibernate errors into line with them. In the longer methods the catch wraps loops or processing after the query. A Hibernate failure partway through now aborts the whole call instead of returning a partial result, and that is the behaviour I want. I am applying the rethrow to every catch in this class so that no lookup keeps the old silent behaviour.

The larger risk is in the callers. Code that relied on a null or empty return during failures will now see an exception. Services and servlet or RPC layers that call these methods need a look, to check that they handle or report a HibernateException sensibly and do not leak a raw stack trace to the client. The generated base DAO and sibling DAO implementations probably share the swallowing pattern. They should get the same treatment so that behaviour stays consistent.

A test should make criteria execution throw a HibernateException, for example with a mocked session or a broken query, and assert three things: the DAO method throws that same exception, closeNonTransactionSession is still invoked, and nothing is returned. A second test should confirm that a successful query with no matches still returns null or an empty list without throwing, so "not found" stays distinct from "failed".